After quick registration, the SDK is supposed to save a screenshot of the new account's details to the photo album so the player keeps a record of their credentials. When the album folder cannot be written to directly, which is the normal situation under scoped storage, no screenshot is saved, and the player may lose the account. The screenshot should still reach the gallery in that case, and the quick-register test should confirm that an image is actually written.

Today `ScreenShotUtils` opens a `FileOutputStream` on a millisecond-named `.jpg` in the album directory and compresses the bitmap into it. It falls back to `saveImage29`, which inserts the image through `MediaStore`, only when `compress` returns false. If opening the file throws, as it does when scoped storage refuses the write or there is no usable album path, the catch block only logs, and the method returns false. So the one case where the fallback matters most never reaches it.

I'll make the catch call `saveImage29` too, guarded by `bmp != null`. I'll switch both methods to try-with-resources so the streams close even when compression fails partway. In `saveImage29` I'll widen the catch from `FileNotFoundException` to `Exception`, since `openOutputStream` or `compress` can fail in other ways, and that failure should come back as false rather than escape. The media-scan broadcast should point at the written file through `Uri.fromFile(file)` rather than a `file://` string built from the album path.

The existing quick-register test becomes `quickRegisterRegistersTheServersAccountSavesItsScreenshotAndLogsItIn`. It mounts external storage through `ShadowEnvironment`. It then creates a plain file named `dcim` at the storage root so the album folder can't be created there, which is probably enough to make the direct write throw, though I need to check that the album path really sits under it. It registers a `ByteArrayOutputStream` with the shadow `ContentResolver` at `EXTERNAL_CONTENT_URI + "/1"`, which I expect is the URI the shadow's insert returns. At the end it asserts the stream received bytes, which proves the fallback ran.